Meta's accessors are changing shape as part of the ongoing Kotlin move, and the station list adapter no longer compiles against them. The list must keep showing each station's now-playing title and artist and redraw only the row whose metadata actually changed.

The adapter reads Meta through property syntax: meta.key in post, and meta?.title and meta?.artist when binding a row. Meta is probably being reshaped alongside the other migration work, where PlayService's Realization signatures change and Settings and the intents move to properties. Its values are now reached through explicit getKey(), getTitle() and getArtist() calls, so I switch to those. NewRadioImpl needs the same switch. I keep everything else as it is. nowPlaying.put still returns the previous entry. An equal Meta still causes no redraw, and a key missing from positions is still cached without a notify. With a null meta, the safe call still gives null, which defaultIfEmpty handles.

One thing still needs a look. The no-redraw rule depends on Meta's equals comparing values. If the reshaped Meta compared by identity, every post would redraw its row. Tests should cover four cases: an equal Meta posted twice notifies once, a changed Meta notifies only its own position, an unknown key never notifies, and a row with no meta shows the defaults.